The profile helpers can read the VIP, car and GID custom fields of a user, but two other fields cannot be read. One says whether the user is a certified video blogger. The other says how the user is online, where "2" means live on Android. Screens such as chat need both, for badges and status.

UserManager keeps one key constant per custom profile tag (Tag_Profile_Custom_Vip, _Car, _Gid). Each tag has a small static reader that goes through the private getCustom(customInfo, key). Nothing reads the VLog or Online tags yet. Callers would have to hard-code the tag strings and decode the bytes themselves. I'll keep to the existing pattern: two new key constants and two static readers on top of getCustom, so all tag names stay in one place.

The VLog flag is really a yes/no, so I'll return a boolean that is true only when the value equals "1". A missing tag, a null map or any other value then gives false. This holds as long as getCustom copes with those cases, which I still need to check. The online type is more than a yes/no, so its reader returns the raw string, with a comment noting that "2" means live on Android. Tests should check that "1" gives true, and that "0" and a missing key give false. They should also check that the online value comes back unchanged.